The friendly-name test in GadgetAPIHandlersTest leaves its "device-named" device in the database after it runs. Device-management tests that count devices then see a different number depending on test order. The test should clean up after itself, even when its assertions fail.

Right now the friendly-name test registers a device with the id "device-named" inside a transaction. It then posts a friendlyName update and reads the name back through getFriendlyName. Nothing ever removes that device, so it persists for every test that runs afterwards. Tests that count devices probably expect the count the setup left them. With JUnit's unspecified method order, this becomes an order-dependent failure.

I'll wrap the two posts and their assertions in try/finally. The finally block opens another inTransaction PrivilegedAction, gets the deviceDAO bean from RssBrokerUtils.getBeanFactory(), and deletes the result of dao.getDevice("device-named"). I'm doing the cleanup in the test itself rather than in a shared @After. The device is specific to this one test, and a global teardown would have to guess which devices to drop. Using finally means the cleanup also runs when an assertEquals or assertTrue throws. I should still check whether dao.delete copes with a null device, in case the registration step ever fails before the device exists. To confirm the fix, running the management tests after this test should show unchanged device counts.